Videos from YouTube play on the generic media player today, which cannot play them. The YouTube back end is not usable: it takes its developer key from a configuration source that is not available here. A video item whose URL is a YouTube watch link should play on the YouTube player, and any other video should keep playing on the ExoPlayer back end. The YouTube developer key should come from the app's settings and be empty when none is set. Otherwise YouTube items in a station's media source will not play.

Right now `SbtPlayerLocal` keeps one back end per `ContentType` in an `EnumMap`. Live items go to `SbtPlayerExoAudioLive` and everything else goes to `SbtPlayerExo`, so `ITEM_VIDEO` always lands on ExoPlayer. Its class comment says video moves to `SbtPlayerYoutube` only once that class is in the build. `SbtPlayerYoutube` itself reads its key through `CONFIG.getYoutubeDevKey()`. I will read it from `SettingsProvider.getInstance().getYoutubeDevKey()` instead, which returns the `youtube_dev_key` preference or an empty string.

I can't send every `ITEM_VIDEO` to the YouTube player. Its load step looks for `watch?v=` and uses everything after it as the id. A URL without that match loads nothing but still calls `reportReady()`, so a plain mp4 would sit silently "ready". The routing has to use exactly the rule the loader uses. I'll hoist the pattern, which is compiled on every load today, into a static `VIDEO_ID` constant. Then I'll expose a static `hasVideoId(SbtMediaItem)` that runs the same `find()`. That way the two can't drift apart. Deciding in `SbtPlayerLocal` by host or by some new content type would need a second rule.

In `SbtPlayerLocal` the cache key can no longer be just the content type. I'll switch to a `Map<Object, SbtPlayerBase>` in a `HashMap`, keyed by `SbtPlayerYoutube.class` for YouTube videos and by the content type otherwise. That keeps one back end instance per kind, and switching between the two video kinds swaps back ends cleanly. The class comment needs updating to match. A test should prepare a YouTube watch URL as `ITEM_VIDEO` and assert `getPlayer()` is an `SbtPlayerYoutube`. It should then prepare a plain video file URL and assert it is an `SbtPlayerExo`.